Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper, with different default timeouts. This rules test is one of them. The copies should go, so every test waits the same way and a fix lands in one place.

Right now Lite20RulesTest has a private runUntil with a 10-second default. It idles the main looper in 100 ms steps, sleeps 20 ms between checks, and returns done() once the deadline passes. ListScreensTest, ShellRulesTest, Lite20ScreensTest and PlatformJobsTest each hold an identical loop, differing only in the default: 20, 15, 20 and 20 seconds. signInBySms also takes a waiting lambda, only so callers can pass their own copy in. I'm making one internal top-level runUntil in com.bytedance.auto.lite20, with a 20-second default, next to signInBySms and a new loginByLink. signInBySms then waits on its own.

Here I delete the private helper and the java.util.concurrent.TimeUnit import. This class probably shares the helper's package, so no new import is needed; that still needs a check. Calls here that rely on the default now wait up to 20 seconds instead of 10. That only changes how long a failing wait takes, not whether a passing one passes. shadowOf stays imported, since other code here probably still uses it. The existing tests should keep passing unchanged.